The base `Control` class and the shared OpenGL helper class are being cleaned up. The shader-program field and the bitmap-to-texture helper get clearer names, and the GL utilities are gathered into one place. `CurvedDoubleImageControl` still uses the old field name and the old texture-loading call, so it will no longer build. It has to follow the cleanup. It should keep drawing both images with the blend progress and tint exactly as before. It should still skip drawing when no program exists, and it should leave the caller's bitmaps usable.

Right now `CurvedDoubleImageControl` relies on two things from elsewhere. The first is the protected `mShaderId` field it inherits from `Control`, which `createProgram` fills. The second is `GLUtils.loadTexture` for its two bitmaps. Its texture setup uploads each bitmap only if it is non-null and not recycled, then sets `texturesReady`. `draw` runs only when the textures are ready, the control is visible, its alpha is not below 0.01 and the program is not -1. The init code calls `createProgram` and then looks up the `a_Position`, `a_Texture`, `u_Texture`, `u_Texture2`, `u_Progress`, `u_MVP` and `u_Tint` locations on that program.

`Control` now calls the field `shaderProgram`, and its `createProgram` and `release` use that name. The GL helper class is also in a new form, and it exposes `createTexture(Bitmap)`. It returns a new 2D texture with linear filtering and clamp-to-edge wrapping, and its documentation says the bitmap stays the caller's. So this control needs to switch to `shaderProgram` in the draw guard, in `glUseProgram`, and in every location lookup. It also needs to call `createTexture` for both textures. A local alias or a compatibility getter on `Control` would leave two names for one handle, so I am not adding one. The other `Control` subclasses probably need the same rename, and I still need to check them.

`createTexture` leaves the bitmap with the caller, so the existing `isRecycled` checks still make sense, and any recycling stays with whoever owns the bitmaps. I should check whether the old helper recycled them, because that would change memory behaviour. The `checkGlError` call after `glUseProgram` keeps its label text "mShaderId: " and now prints the `shaderProgram` value. Because `checkGlError` only logs and never throws, an error there will not stop the draw.

A test should pin down four things. `draw` does nothing while `shaderProgram` is -1 or the textures are not ready. After init, the uniform and attribute locations come from the linked program. Each non-recycled bitmap produces a non-zero texture id, while a null or recycled one leaves its slot at 0. Finally, `release` deletes the program and resets the field to -1.